When an H5 app starts through H5AppManager.startup with an app key and a fresh MgSdkConfigH5 that has no key of its own, the key passed beside the config should be the one the SDK uses. It should not be dropped in favour of the config's empty value. Games that pass the key this way need the SDK to come up with their real key.

In the startup path, MgSdkConfigH5 and the app key given to startup both reach MgAndroidSdkProcessor. The processor probably takes the key only from the config object. A default config has no key set, so the explicit argument never reaches the processor, and getAppkey does not report the key the caller passed. I want the explicit argument to win when the config carries none. I'd rather not make callers fill the key into the config, because the startup signature already takes it separately and callers reasonably expect that argument to count. One edge case still needs a look: what should happen when the config does have a key and it differs from the argument.

The test builds a plain Activity, calls startup with "YOUR_APP_KEY", a URL and a new MgSdkConfigH5, and waits until getIsInited is true. It then asserts getAppkey equals "YOUR_APP_KEY". It calls H5AppManager destroy at the end so later tests start clean.